The cut edit options screen, which shows the cut result and opens the edit tools, does not line up with the rest of the app. It imports the interstitial loader from a different package than the other screens use. It also extends a base activity, and calls ad methods, whose names (h_2, k_2, d, b, a, c) say nothing about what they do. It should build against the standard AppCompat activity and the Google Mobile Ads interstitial API, like the other screens. Its behaviour should stay the same: show the interstitial when one is loaded, track whether it is on screen, and queue up the next one.

Right now the activity extends h_2 and takes AdLoader2 from the adhelper package. When AdLoader2.interstitialAd is non-null it calls d(this), sets MainActivity.isInterstitialAdShowing to true, and registers a k_2 callback with b(). That callback overrides a(), b(a_2) and c(). Every override creates a new AdLoader2 from the application context. b() clears the flag, c() sets it, and a() probably clears it too. These names are unclear, and they don't match how the neighbouring screens talk to the same loader. HandCrop and SavedWork are moving to ads.AdLoader2, AppCompatActivity and the SDK's FullScreenContentCallback, and this screen has to follow so they all share one loader and one ad API.

The mapping is the main risk. SavedWork's callback bodies give it: a() is the dismissal, b(error) is the failure to show, and c() is the show. So a() becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent with an AdError, and c becomes onAdShowedFullScreenContent. On the ad itself, d() is show() and b() is setFullScreenContentCallback(). The flag and AdLoader2 bodies stay as they are, including the comment about AppOpenManager. I'm switching the base class to AppCompatActivity rather than keeping h_2 because the other screens make the same switch. I still need to check that nothing here relies on behaviour only h_2 provided.

Outside this file, ads.AdLoader2 must expose a static interstitialAd of the SDK InterstitialAd type; HandCrop already assigns it to one, so that looks settled. Everything still needs to compile with adhelper gone.

A test should pin down four things. After show the flag is true. It is false after dismissal and after a failure to show. Each callback starts a fresh AdLoader2, so the next screen has an interstitial ready.